The UAV and enemy-marker overlays in the environment renderer are tinted with raw 0–255 values passed straight in as shader colour. Anything above 1 saturates, so the enemy tint comes out wrong. Marker tints should use normalized 0–1 channels, so that enemy red and the x9 purple render as intended.

The test for enemy-tinted markers currently expects the colour recorded for "uav.png" to be {200, 0, 0, 0.45} and the colour for "x9.png" to be {198, 146, 255, 255}. So the renderer hands byte-range channel values to a float colour setter. The uav alpha is already 0.45, which probably means the mixed ranges in that call were never noticed. Shader colour works on floats in 0–1, so these values clamp to full intensity, and the x9 mark turns into white instead of purple.

I'll divide each 0–255 component by 255 where the renderer sets the tint. The 0.45 alpha on the uav marker is already a fraction and should stay as it is. Doing the conversion at the call site keeps the draw code simple. It also keeps the constants readable in their familiar byte form. The test then pins down the exact normalized arrays: {200/255, 0, 0, 0.45} and {198/255, 146/255, 1, 1}. The assertions on distance text, render type and hit-mark count stay the same. Other places that tint with byte values probably need a look too.